The request callbacks in OpenClassActivity and several sibling screens compare raw numbers like 106 against a parameter that each class names differently. This makes it hard to tell which request a response belongs to. The callbacks should identify requests by meaningful names and use one consistent parameter name, with unchanged behaviour.

Today OpenClassActivity's onSuccess checks whether taskId equals 106 before casting the result to TeacherVideoBean. Responses with any other id fall through and leave the refresh indicator as it is. onError ignores the id and picks a message based on network availability. The same pattern repeats across OpenClassAlbumActivity (121), ProductDisplayActivity, BackgroundMusicActivity, XYXMp4PlayActivity (110), HuibenFenleiActivity (281) and others. Their parameter names vary: taskId, method, what, requestCode, reqType. A reader has to know by heart that 106 means the teacher video list.

I'll compare against HomeAPI.ACTION_GET_TEACHER_VIDEO and rename the parameter to requestAction in both callbacks. That way the listener contract reads the same everywhere, and all the sibling activities get the same edit. This only stays behaviour-neutral if that constant is the same action value this screen's teacher-video request sends; I still need to check that. Other values must still be ignored. A test should pin down that a teacher-video success updates the list and stops refreshing, and that an unrelated action changes nothing.